The encoder registry's builder can only take object encoders. Types that should be written as a single bare value, such as a string or number, instead of a nested set of fields, can't be registered. Callers need to register such value encoders through the builder too.

Right now the builder in EncoderRegistry handles registerEncoder only for an ObjectEncoder. It puts the encoder in encoders and removes any entry for the same class from valueEncoders, so one class keeps only one kind of encoder. The EncoderConfig interface now also declares registerEncoder(Class, ValueEncoder), so the Builder has to implement that overload. Without it, value encoders can't be registered, and the writer's valueEncoders lookup has nothing to find.

I'll add the overload. It stores the encoder in valueEncoders and removes the class from encoders, mirroring the existing method, and returns this for chaining. The mutual removal matters: the writer checks encoders first, so a stale object encoder would otherwise shadow a newly registered value encoder. A test should register both kinds for one class in either order and check that only the last one stays in effect and is the one used.